Product rows whose image list is empty can show a stale picture. When the row's view is reused, it keeps another product's image, so the item looks like something else. Rows with no images should show the default placeholder image instead, across the app's product lists.

In the home fragment's gallery adapter, the row's images JSON is parsed with JsonUtils.toArray, and Glide loads only the first URL into iv_gallery, using mr_mrtjtb as error and placeholder image. When the list is empty, nothing runs. The recycled ImageView keeps whatever the last bound item left in it, and any Glide request still attached to that view can finish later and overwrite it. An image list with entries but a bad URL already falls back through error(). Only the empty case is broken.

I'll add an else branch. It calls Glide.clear on the view, which cancels any pending request, and then sets mr_mrtjtb directly. Setting the resource without the clear could lose to a late load. I'll update the comment to match. The same pattern exists in other adapters, so they get the same fix, most with their own default image; ClassificationActivity uses mr_gwctb, and the ZhuTi adapters only clear the view. A test should bind a row with images, then rebind the same view to an item with an empty array, and check that the default image is showing.